The radio and TV player screens use names that say the wrong thing. The field holding the favorite (heart) button is named as if it were a share button. In the radio player, the variable named "close" holds the back button, and the one holding the close button is named "livestream". The radio service's play/pause toggle method is misspelled ("toogle"), and every caller repeats the typo. Other activities spell the close button with odd casing. All names should match what each control actually does, with no change in behaviour, so the code stops misleading readers.

Right now `RadioPlayerActivity` keeps an `ImageButton` field `fvShareBtn`. It is bound to `R.id.favoriteButton`, given the favorite click listener, and toggled in `setFavoriteBtn` between `btn_favorite` and `btn_favorite_pressed`. Nothing about it is sharing. In `onCreate`, a local called `closeBtn` is bound to `R.id.backBtn` and calls `onBackPressed()`. A few lines later, a local called `livestreamBtn` is bound to `R.id.btnClose`. The play/pause listener calls `radioService.tooglePlay()`. In the metadata receiver, the value passed to `BlurTransformation` is stored in a local named `blurIndex`, 40 by default and 8 for artist images, though it is a blur amount, not an index. `TvPlayerActivity` has the same `fvShareBtn` problem, plus a `closeBTn` local. `VideoWebViewActivity` also has a `closeBTn` local.

Nothing here is broken at runtime. The problem is that the names contradict the views they hold, and the typo in `tooglePlay` spreads to every caller. I want each identifier to match its resource id or its job: `favoriteBtn`, `backBtn` for `R.id.backBtn`, `closeBtn` for `R.id.btnClose`, `blur` for the blur value, and `togglePlay` on `RadioService`.

I am keeping the layout ids (`favoriteButton`, `backBtn`, `btnClose`) and the `mipmap` resources as they are. Renaming ids would pull XML layouts into what is otherwise a pure Java rename, and those ids already read correctly. For `togglePlay`, I considered keeping `tooglePlay` as a deprecated alias. The method lives on an in-app service rather than a published library, though, so an alias would only preserve the typo. I will rename it outright and fix every caller: `RadioService` itself when resuming a paused stream of the same media, `MainActivity`'s play button, `RadioPlayerActivity`, and `RadioTest`. Other files are changing as well, so I still need to search the whole project for `tooglePlay` and `fvShareBtn`, including any string-based or reflective references, before I call this done.

Ordering matters inside `RadioPlayerActivity.onCreate`. The existing `closeBtn` local has to become `backBtn` before `livestreamBtn` takes the name `closeBtn`, or there will be a duplicate local. I also need to confirm there is no field named `backBtn` or `closeBtn` that the new locals would shadow. A field named `favoriteBtn` next to a method named `setFavoriteBtn` is legal Java and reads fine. Both the anonymous listener, which uses `this.favoriteBtn` inside the click setup, and `setFavoriteBtn` must pick up the new field name. The `TvPlayerActivity` version of `setFavoriteBtn` mixes `this.`-qualified and unqualified access, and both forms need updating.

Behaviour has to stay identical. The blur values 40 and 8 stay the same, the image URL logic stays the same, `RadioPlayerActivity` keeps the `0xffff0000` color filter, `TvPlayerActivity` keeps `Color.RED`, and the pause/resume/replay logic in `togglePlay` stays the same. Only the identifiers change.

For tests, `RadioTest` should call `togglePlay()` and keep its existing assertions unchanged. That means two toggles move `mState` to 2 and then to 3, and the later toggle after a refused stream still runs. If the suite compiles and those assertions still hold, the rename is confirmed as behaviour-neutral. A leftover direct `tooglePlay` call would fail compilation, so the build itself catches any missed direct call site.